Java code that reads the unsigned fields of our Kotlin model types has to call getters with odd suffixed names, such as getNewPermissions_w2LRezQ on SystemMessage.PermsChanged or getEventCode_w2LRezQ on SystemMessage.Unknown. These names are unclear, hard to type, and break easily. The Java side should reach every unsigned property (UByte, UShort, UInt) through a plain getter named after the property, such as getNewPermissions and getEventCode, across SystemMessage, ChannelInfo, AppConfig, YggPeerInfo and MemberUpdate. The FFI converters should serialize exactly as they do today.

Today the Kotlin data classes put explicit @get:JvmName annotations on their unsigned properties, with values like "getNewPermissions_w2LRezQ" and "getEventCode_w2LRezQ". The Java FfiConverter classes call those suffixed names. In FfiConverterTypeSystemMessage, both allocationSize and write reach into PermsChanged and Unknown through them and pass the results to FfiConverterUByte.INSTANCE. The suffix has no meaning to a Java reader. It just ties the caller to a string that someone copied into the annotation.

My fix is to change the JvmName values to the plain getter names, such as "getNewPermissions" and "getEventCode", and update every Java call site to match. I keep the annotation rather than dropping it, because it is what pins the JVM name. Removing it would probably leave an unclear compiler-chosen name behind, since UByte is an inline class. Renaming the Kotlin property would not help, because the annotation value is what Java sees. The same edit applies to ChannelInfo (flags, subscribers), AppConfig (peerPort, mediatorPort, filesPort, priority), YggPeerInfo (cost, failures) and MemberUpdate (permissions). Each converter's calls then change to getFlags, getSubscribers, getPeerPort and so on. The secondary constructors that take Byte plus a trailing null marker stay as they are, because they handle construction, not access.

The byte layout must not move. Variant tags 6 and 8, the field order in write, and the allocationSize sums are all untouched; only the accessor names change. Any other Java caller of the old suffixed names will fail to compile, so I need to search the project for every "_w2LRezQ", "_Mh2AYeg" and "_pVg5ArA" getter. A test should write and read back a PermsChanged and an Unknown whose byte values are above 127, using the plain getters. It should assert that the values and the allocationSize results stay the same.